When a ServiceLogicChangeModel comes from a Realm query, its getters do not show what is stored. getServiceMasterID, getIsActive, getServiceName and getLastSyncDate read the object's own Java fields, and on a managed object those fields are never filled. Callers get zeros, false and nulls instead of the saved service rows, and setters on a managed object do not write to the database. Getters and setters should read and write the stored row when the object is managed, and still work as plain fields when it is not, such as objects Gson builds from JSON.

Right now every accessor on ServiceLogicChangeModel reads or writes the private field directly: serviceMasterID, isActive, serviceName and lastSyncDate. The constructor does nothing. The generated proxy class for this model extends it and keeps a proxyState plus a ServiceLogicChangeModelColumnInfo, and it expects to handle all field access through realmGet$ and realmSet$ methods. Nothing in the model calls those methods, so a managed instance returns the Java defaults of its fields, and a set call on it changes only the unused in-memory field. The proxy's own constructor also calls proxyState.setConstructionFinished(), and proxyState is only assigned in realm$injectObjectContext. If the base constructor never triggers that method, building a proxy ends in a null dereference.

I'll have the model implement the per-model proxy interface. It gets realmGet$/realmSet$ pairs for the four fields that just touch the fields, and the proxy overrides them to go through the row. Every public getter and setter will delegate to those methods. I'll keep the public accessor names as they are, so callers don't change. The constructor will check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext, so proxyState exists before the proxy's constructor body runs. An unmanaged instance, like one Gson fills by reflection, stays a plain object. Its realmGet$ returns the field, so JSON parsing and the @SerializedName mapping behave as before.

The same treatment belongs on every RealmObject subclass in the project. RoundingProfileModel and GetAllDivisionListModel get it too. In GetAllDivisionListModel, internal writes like createEmptyItem also need to go through realmSet$, and toString and the equality logic probably need the same check. Any other model that reads its fields directly still needs a look.

A test should save a row with a known serviceMasterID, query it back, and check all four getters return the stored values. It should change a value through a setter inside a transaction and see it persisted. It should confirm an unmanaged instance round-trips through its setters and getters, and that creating a managed object does not throw.